Tapping a row in the advertisement history list can crash the app. This happens when the tap lands while the list is changing and the row has no valid adapter position yet. A tap at that moment should just do nothing instead of crashing.

Both click listeners in the adapter read holder.getAdapterPosition() at click time and index straight into details with it. One listener opens CampaignLeadActivity and the other opens AdDisplayInsightActivity. The comment explains that reading at click time is on purpose: it keeps the position right after the list shifts. But during a pending layout, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. details.get(-1) then throws an index exception and the app crashes.

I'll keep the click-time lookup, since capturing the position at bind time would bring back the stale-position problem. In each onClick I'll check for NO_POSITION first and return early, so a tap during that window is ignored. Both listeners need the same check. A test should remove or change an item, then trigger a click before layout finishes. It should confirm that nothing crashes and no activity starts, and that normal clicks still pass the correct item's id and name.